With the new-navigation flag on, the list screen factory builds AppNavigator3 with the wrong object in the cookie slot: it passes an image loader where the navigator expects its cookie dependency. Separately, the deep-link navigator stores advertisement params through a different cookie type than AppNavigator3 uses. I want both navigators to depend on one cookie abstraction that can read cookies and set them for the app's own host. Then the "advertisement_params" cookie is written the same way whichever navigator handles the link.

Today, when `NewNavigationFeatureFlag` is enabled, the factory resolves an `ImageLoader` from the Koin scope and passes it as the ninth constructor argument of `AppNavigator3`. That position is `cookieManager`, typed `AppCookieManager`, so the dependency handed in does not match the parameter. `DeepLinkNavigator` stores the same "advertisement_params" value through a `CookieStorage` type and its `save` call. That leaves three cookie-ish types for one job.

I am settling on `CookieStore` as the single dependency. It already exposes `getCookies`, so I add a `setCookie(name, value)` method to it. `AppCookieStore` implements that method by calling `cookiesManager.setCookies` on `appConfig.hosts.primary.value` with a single "name=value" entry. Both navigators then change their field and constructor type to `CookieStore`, and `DeepLinkNavigator`'s two writes switch from `save` to `setCookie`. In this factory I resolve `CookieStore` from the scope in place of the image loader and pass it through. I could have resolved `AppCookieManager` here to match the current constructor, but that would keep the two navigators on different abstractions for the same cookie slot. I still need to confirm that `CookieStore` is bound in Koin for this scope, and that any other `CookieStore` implementations, such as test fakes, get a `setCookie` body.

The fallback branch through `ScreenDependencyFactory.create` keeps the same arguments. With the flag off, this factory's path is unaffected, though `DeepLinkNavigator`'s constructor type changes regardless of the flag. A test should pin down two things. First, with the flag on, the built `AppNavigator3` holds the `CookieStore` instance from the scope. Second, `AppCookieStore.setCookie` sends exactly one "name=value" string to the primary host.